In the user centre, tapping "clear cache" and confirming with 确定 shows the toast "缓存清理完毕", but nothing is actually deleted. Cached images, web pages and request responses stay in the app's cache folder, so the option misleads users and frees no space. When the user confirms, the app's cache folder should really be emptied, including the files inside nested folders, before the confirmation toast is shown. A test should prove that the folder ends up empty after confirming, not just that the toast appears.

The positive-button listener of the clear-cache dialog in UserCenterFragment only calls Toast.makeText with "缓存清理完毕". No file work happens at all, so the message is a promise the code never keeps. The existing account test clicks ll_clear_cache, confirms, and checks only the toast, which is why this slip went unnoticed.

The fix is to walk getActivity().getCacheDir() before the toast and delete its contents. File.delete does not remove a non-empty directory, so I need a small recursive helper that empties each subdirectory first and then deletes it. listFiles can return null, for example on an I/O problem, and the helper should return early in that case instead of throwing. I only want the folder's contents gone, not the cache directory itself, because other code probably expects it to exist. Image libraries such as Glide keep their disk cache under a subfolder of the cache dir, so deleting there should catch images. Whether any library holds open handles on those files still needs a look. Doing the work on the UI thread is acceptable for a cache this size, though it could be moved to a background thread later.

For the test, I'll pull the clear-cache steps out of the long user-centre test into a separate one. It writes a file at image_manager_disk_cache/1.0 under the application's cache dir, opens the user centre, confirms the dialog, and asserts both the toast text and that the cache dir lists zero entries. That pins down the nested case, since the subfolder itself must disappear too.